The VAST document walker still builds its results with the old response and asset-hint types. The parser and the cached-ad code now work with a different response type, so the walker no longer fits them. It should write tracking URLs into the same response object the parser returns, so that VAST ads keep their tracking events and the module builds.

Right now `parseDocument` and `parseNode` take a `VastResponse`. For a tracking node (node kind 3), the walker reads the trimmed text with `VastParser.getNodeText`. If that text is not null, it calls `addTrackingEvent` with a new `AssetHint`. The parser now creates a `bo` and passes it to `DocumentNodeWalker.parseDocument`, and `CachedAd` reads `bo` as well. The walker is the piece that has fallen out of step. I don't want a wrapper or an adapter back to the old type. I'll change both signatures to `bo` and build the tracker as an `ah` with delay 0, type `TRACKING` and null params. Then I'll pass it to `bo.a`.

`bo.a` probably has several overloads: the parser calls it with a `VastErrorCode` and with a `bn`. I need to confirm that the `ah` overload exists and really stores a tracking event. Null or blank URLs are still skipped. A test should parse a small VAST with one tracker URL and check that exactly one `ah` with that URL and delay 0 ends up in the response.